Several Robolectric tests for the recording screens each carry their own copy of a fake microphone that delivers silence in real time. The copies have already drifted: one lacks a minimum sleep, and one uses a different registration call. The tests should share one paced-microphone setup, so they stay consistent and new tests can reuse it.

Right now ReservationRecordActivityTest registers a ShadowAudioRecord source provider inline. Its readInByteArray sleeps size * 1000 / 88200 milliseconds, which is 16-bit mono at 44.1 kHz, and returns size. SettingsRecordActivityTest has the same thing but wraps the sleep in Math.max(1, …). WalkStreamingActivityTest has a private pacedMic that calls ShadowAudioRecord.setSource rather than setSourceProvider. Without pacing, Robolectric's AudioRecord probably hands back data at once and without end, so the recorder never behaves like a real device.

I'll move this into one static helper on the existing Host test class, next to wifi() and pairedWith(), and call it from all three tests. I'll use setSourceProvider and keep the Math.max(1, …) floor, because otherwise a small read sleeps zero milliseconds and can spin. The sleep has to stay Thread.sleep and not SystemClock.sleep, since SystemClock is the emulated clock, and I'll note that in a comment. The ShadowAudioRecord import moves into Host and leaves this test. The player setup stays as it is. The existing recording tests are what check the result: they should still pass.